Tests that check background work with no screen behind it, such as alarm receivers, snooze actions and the database seeder, each wait for results in their own way. One uses a private waitFor helper, another a hand-written sleep loop. They should share one reliable wait that drives the main looper and fails clearly on timeout.

AppDriver already handles screen-driven work through settle(). Work that finishes on a background dispatcher has no equivalent. NotificationsTest uses its own waitFor with a BooleanSupplier. DatabaseTest polls the tasks table up to 100 times with a 50 ms sleep, then just carries on even if the seeder never finished. That makes a timeout show up later as some unrelated assertion failure. I'll add a public static waitUntil to AppDriver that takes a BooleanSupplier. It loops up to 250 times, idling the main looper with ShadowLooper and sleeping 20 ms each pass. Idling matters because receivers may post follow-up work to the main thread, which a bare sleep would never run. An interrupt gets rethrown as IllegalStateException, and the method ends by asserting the condition with a "timed out" message.

Both tests then switch to it. That includes the inbox() helper in NotificationsTest and the Kotlin seeder wait, and the now-unused BooleanSupplier import goes. The private waitFor probably becomes dead and needs a look. The tests themselves pin it down: sent flags, snooze rescheduling, quiet-hours deferral and the four seeded tasks should all still be reached.